The dialog's button handlers in GrantPermissionDialog copy `this` into a local variable and call methods through it. This reads oddly and makes the code harder to follow. The handlers should read as plain calls on the fragment itself, with the same behaviour, matching the other dialog classes being tidied alongside it.

In onCreateDialog, the code stores `this` in a local `grantPermissionDialog`. The negative button then calls `grantPermissionDialog.dismissAndExit(dialog, which)` and the positive button calls `grantPermissionDialog.openDocumentTree(dialog, which)`. A Java lambda already captures the enclosing instance, so the alias adds nothing. It only clutters the builder setup and looks like a workaround for a problem that doesn't exist. I'll drop the local and call `dismissAndExit` and `openDocumentTree` directly inside the lambdas.

Nothing changes at runtime. The same methods get the same `dialog` and `which` arguments, and the title, view and button labels stay as they are. I'm applying the same cleanup to the sibling dialogs so the pattern is consistent. This file needs no method renames. A test, if there is one, should check that "no" still triggers the dismiss-and-exit path and "yes" still opens the document tree.